The favorite-products adapter is cluttered with casts that add nothing: the injected preferences provider is cast to `javax.inject.Provider` before calling `get()`, and Glide request chains are cast to `RequestBuilder`. These casts make the code harder to read and suggest type problems that don't exist. The import they need is otherwise unused. The adapter should read cleanly, with only the casts it truly needs. Preference loading and Glide image binding must behave exactly as they do now.

The constructor pulls `SharedPreferences` from `appComponent.sharedPreferencesProvider`. It first wraps the field in a `(Provider)` cast and then casts the result to `SharedPreferences`. In `onBindViewHolder`, the product photo chain is cast to `RequestBuilder` before `into`. The store logo chain is wrapped in a parenthesized `(RequestBuilder)` cast so that `into` can be called on it. The field's declared type probably already exposes `get()`, so the `Provider` cast is redundant. In Glide, `diskCacheStrategy` on a request builder probably already returns a `RequestBuilder`, so those casts are no-ops too.

I'm dropping the `Provider` cast and its import, but I'm keeping the `(SharedPreferences)` cast on the result. The provider's generic type may not carry it through, and I don't want to assume it does. I'll remove both `RequestBuilder` casts. For the logo, `into` then chains directly off `diskCacheStrategy`. The runtime logic doesn't change. The photo is still only loaded when `getPictureListUrl()` is non-null, with `R.drawable.place_holder` as the fallback. The logo is still only loaded when `AppUtils.findStoreByName` returns a store.

`CategoryListAdapter` has the same `Provider` and `RequestBuilder` casts, so it gets the same cleanup for consistency. Its `item_view` local also becomes `itemView` while I'm there. The main check is that everything compiles without the casts. If it fails, the field or Glide types aren't what I think, and that needs a look. A test should confirm that preferences still resolve in the constructor, and that binding a product with and without a picture list URL, and with a known store name, loads the same images into `ivPhoto` and `store` as before.